The application's onCreate repeats the same singleton lookups. It fetches ThemeSingleton.ThemeHolder.INSTANCE once and then reassigns it three more times, and it does the same once with SettingsSingleton. These repeats do nothing and make startup code harder to read. The startup code should do each lookup once with no change in behaviour.

In onCreate, the local `singleton` is initialised from ThemeSingleton.ThemeHolder.INSTANCE and then reassigned to that same field three more times. `settingsSingleton` is likewise reassigned once from SettingsSingleton.SettingsHolder.INSTANCE. Probably the point of touching these holders is to force class initialisation early. The first read already does that, so each later assignment just stores the same reference in a local that is never used. I keep the first read of each holder, because dropping those could delay initialisation, and I remove only the repeats.

The Flurry setup and AdLoader.init() stay the same, and so does the order in which the theme holder, Flurry, AdLoader and the settings holder are first touched. Similar dead statements in related helpers, such as a discarded getClass().getName() call and a discarded getWidth() call, should get the same cleanup. No test can observe this change. A startup smoke check that the app launches and the theme and settings singletons are available is enough.